Beacon tracking on the Taboola native ad is inaccurate. When no visible or available beacon URL exists, that beacon never counts as fired, even though there is nothing to send. Pixel beacons count as fired even when some fail. The fired flags should reflect what actually happened.

Today the visible and available beacon blocks in SMTaboolaNativeAd only do work inside a nullable chain that ends in deferred.await(). When the beacon URL is missing, that chain yields null and nothing runs. visibleBeaconFired or availableBeaconFired then stays false forever, and anything gating on those flags probably keeps waiting or retrying. I want the null branch to count as done. An elvis with run that sets the flag keeps the existing success path untouched.

The pixel block maps every URL to a deferred and awaits each with forEach. It then sets pixelBeaconsFired = true no matter what the deferreds returned. I'll collect the awaited booleans with map and set the flag from results.all. Entries that short-circuit to CompletableDeferred(true) still count as success. An empty list gives true, which matches "nothing to fire." Tests should cover three cases: null visible and available URLs set their flags, a single failing pixel leaves pixelBeaconsFired false, and all-success sets it true.